When the loading dialog is dismissed and a new one is shown within the 500 ms delay, the pending dismiss acts on the new dialog. It closes it or wipes the static references to it. A delayed dismiss should only affect the dialog that was showing when dismiss was requested.

Right now the dismiss method checks that mypDialog is non-null and that loadingDialog is showing. It then posts a Runnable on a Handler to run 500 ms later. That Runnable reads the static mypDialog and loadingDialog again when it runs, not when it was posted. If a new dialog is shown during the delay, the statics already point at it. The pending Runnable then cancels and dismisses that new dialog while the context is valid. If the context is not valid, it takes the else branch and nulls the statics, which orphans the new dialog.

My plan is to capture the current mypDialog in a final local before posting. The Runnable will check isShowing on that captured dialog and cancel and dismiss only it, still gated by isValidContext. The statics get cleared only if mypDialog still equals the captured instance.

I also want the clearing to happen whether or not the dismiss ran. That keeps the existing "cleared either way" behaviour for the case where the Activity is gone.

A test should show a dialog, call dismiss, show a second dialog before 500 ms have passed, then advance the Looper. The second dialog should still be showing and the statics should still reference it. A plain dismiss with no replacement should still clear both statics.